The car-model chooser presenter, like several other presenters, subscribes to network Observables through an unclear single-letter method (`.a(...)`) instead of the standard RxJava call. That hides what the code does and makes it hard to read or maintain. The presenters should use the readable, standard RxJava operator names, with each load behaving the same way it does now.

In ChoseCarModelPresenter, three loads hand a ResponseSubscriber to a method called `a` on the Observable that carNetService returns. Those loads are the simple model list, the discount model list and the full model list. The subscriber's onFailed shows null in the view, which the comments say the view must handle. The call is clearly subscription, because the Observable is passed an object with onFailed and onNext. The name `a` just doesn't say so. The fix is to call `subscribe` directly. Everything else stays as it is: the cityId set and cleared on the shared carModelRequest, the isViewAttached checks, and the null-on-failure contract.

The same unclear names appear in the other presenters, and they probably need the same pass. CarSeriesDetailPresenter uses `Observable.a` for a zip of two sources, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. These become `zip`, `subscribeOn(Schedulers.io())` and `observeOn`. The labelled returns inside the zip lambda also move from `return@a` to `return@zip`. Other presenters still need a look for leftover single-letter calls. The code has to compile against the real RxJava API. A test should confirm that each load still hands the view a list on success and null on failure, and that nothing reaches a detached view.